In the date-picker calendar, tapping the weekday-name header still selects a day from the first row and reloads the list for it. The grid also lays out days using the current month's first weekday instead of the one the caller passes, and the chosen day gets no highlight. Header taps should select nothing, the layout should follow the caller's month, and the selected day should be circled.

In the touch handler, firstRow is `(int)((y - mViewHeight * 17 / perHeight) / dy)`. A tap on the week-name strip sits above the grid, so that quotient is between -1 and 0. The int cast truncates it to 0, and the tap lands in row 0. Using Math.floor gives -1 instead, so firstDay goes negative. I still need to confirm that a negative index is rejected later and never reaches allDays. A test should tap the header, for example at 650,150 on a 700x590 card, and assert that sel_date is unchanged and only the first list request was made.

The layout bug comes from the constructor order. init runs last and overwrites weekOfFirstDay with the calendar's current month. Calling init first keeps weekOfFirstDay2, and its comment needs updating. I should check that init doesn't also assign today or allDays, which would now run earlier. For the highlight, drawing with the circle when `tag || value` marks firstCheckDay. MyLandCalendarCard has the same constructor order and the same missing highlight, so it changes alongside.